In LoginHandler's login-success handling, the local variable that holds the user's profile is named `displayName`, even though it is the whole profile object. Avatar, gender and level are all read from it. The name misleads readers, and the debug log line labels the profile as "displayName". I want the variable and the log label to match what the value actually is, with no change in behaviour.

In the login-success handler, `manager.getProfile(user.getAccountId()).run { ... this }` returns the profile itself. Inside that block, the platform type becomes the display name when `getDisplayName()` is null, and the profile is saved. The result is then stored in a variable called `displayName`. Later code calls `displayName.getAvatar()`, `displayName.getGender()`, `displayName.getLevel()`, and finally `displayName.getDisplayName() ?: type` when calling `manager.recordLogin`. That last expression reads like a tautology and hides what the object is. The debug message also prints it as "displayName=...".

I am renaming the local to `profile`, updating every use in this function, and changing the log text to "profile=". I am not restructuring the `run` block or pulling the display name out into its own variable. Keeping one handle on the profile makes the avatar/gender/level reads clear. A separate string variable would also add a second null-handling path next to the `?: type` fallback. Nothing outside this function refers to the local, so nothing else needs to change. This is a pure rename, so the existing behaviour should hold. A test should confirm that avatar and gender are copied only when the avatar is non-empty, that the level is always set, and that `recordLogin` receives the display name, or `type` when it is null.